In the password manager screen, the show/hide toggle in the login detail dialog and the PIN toggle in the credit card detail dialog remember their state from the previously opened dialog. If a user closes a dialog while the password or PIN is revealed, the next dialog opens masked, but the first tap on the eye icon does nothing visible, or masks it again, and a second tap is needed to reveal it. Each dialog should start masked, and the first tap should always show the value.

Right now openLoginViewDetail and openCreditCardViewDetail each build a new dialog and set the masked text. The star string is cleared first, so the mask itself is correct. The toggle state is different. isPasswordShow and isPin are fields on the fragment, and the click listeners on ivPassHide and ivCardPINHide read and flip them. Nothing resets them when a dialog opens. The comments even say the state carries over and outlives the dialog. So if the previous dialog was closed with the value revealed, the flag is still "shown" while the new text is masked. The first tap then takes the "hide" branch, and the user sees no change.

The simplest fix follows what is already done for star. I reset isPasswordShow to false at the top of openLoginViewDetail and isPin to false at the top of openCreditCardViewDetail, before the dialog is built. I could make the flags local to each dialog instead, for example with a one-element holder captured by the listener. That is a bigger change, and the flags may be used elsewhere in the fragment, which I'd need to check. Resetting them fits the existing pattern and keeps the change small. The comments above each listener also need updating, because they currently describe the carry-over as intended.

Tests should cover the case that caused the bug. For the login dialog: reveal the password, close the dialog, open the first row on the same tab again, check the text is masked, tap once, and check the real password shows. For the card dialog, do the same with the PIN via ivCardPINHide and ivClose. This needs a small helper to reopen a row without switching tabs.